The HTTP download task leaks connections and streams. The probe connection used to learn the total size is never closed. A worker's input stream stays open whenever reading fails. Calling finish() before the worker threads exist can crash. Downloads should release their resources reliably and stop cleanly at any point.

The run method opens a URLConnection only to read getContentLength(). It calls getInputStream() and throws the stream away, so that socket is never released. The fix is to close that stream right after obtaining it. That keeps the single-connect probe intent stated in the comment. In each worker, bis.close() sits at the end of the try block. Any IOException thrown while reading skips the close and leaves the stream open. I'll move the close into a finally block, guarded by a null check because the exception may come before bis is assigned. close() itself can throw, so it needs its own try/catch that prints the trace, matching the existing error style.

In finish(), the loop dereferences threads[i]. threads is probably allocated only after the size probe succeeds, so an early finish() can hit a null array. Checking threads != null inside the condition covers that. Tests should call finish() right after construction and confirm that a failing read still closes the stream.